This screen still imports Analytics2, OrderSummaryBinding and StringUtils from old top-level packages (analytics, databinding, util). Those classes now live under the app package. The stale imports keep the file from compiling, so they should point at the current locations.

The file already takes most of its classes from the app namespace: app.databinding for SelectableItemBinding and ThreeLabelBinding, and app.util for LocaleUtils and ScreenName. Three imports still name the old packages, though: analytics.Analytics2, databinding.OrderSummaryBinding and util.StringUtils. Other callers are being moved to app.analytics.Analytics2 and app.util.StringUtils, and other bindings to app.databinding. So I will repoint these three to the app-prefixed packages. I am not adding aliases or shims in the old packages, because that would keep two homes for the same class alive.

Only the import lines change. The code that uses these classes should compile unchanged as long as the classes' members stay the same, and I still need to check that. Some imports, such as common.CustomDialog, are outside this move, so I leave them alone. The real check is that the module compiles and that no file still imports the old analytics, databinding or util paths for these classes.